The count-down message dialog freezes the whole UI while it counts. Once it opens, it stops repainting and ignores input, so the user never sees the number tick down and cannot close the dialog early. The count-down should tick visibly once per second while the dialog stays fully responsive, and it should close automatically at the end, after the same total time as now.

Today `createDialogArea` schedules a runnable with `display.timerExec(0, timer)`. That runnable then loops from `countDown - 1` down to 0 and calls `Thread.sleep(ONE_SECOND_IN_MS)` on every pass. Because `timerExec` runs it on the display thread, the event loop is blocked for the whole count-down. The `setText` and `pack` calls on `countDownLabel` never get painted, and clicks on the dialog are not handled until `okPressed` runs at the end. The comment presents sharing one thread as a benefit, but it is the cause of the freeze.

My fix is to drop the sleep and the loop. The runnable will keep its remaining count as a field. Each run does one step, and if steps remain it re-arms itself with `display.timerExec` for another second. Control then goes back to the event loop between steps. I prefer this to a background thread with `asyncExec`, because everything stays on the display thread and needs no synchronization. The first step is scheduled one second out, so the timing matches the old one: with 10, the label shows 9 down to 1 and the dialog closes at ten seconds. `ONE_SECOND_IN_MS` needs an int cast for `timerExec`.

There are a few edge cases. The `parent.isDisposed()` check still has to come first on every step, since the user can now close the dialog between ticks. It simply stops without rescheduling. With a `countDown` of 0 or less the old loop did nothing, so I schedule nothing at all. A `countDown` of 1 should close after one second without changing the label. A test should check the label sequence, the close time, that the UI stays responsive, and that closing early causes no widget-disposed error.